The points page, the balance page and the gift-card page are near copies of one another, but each names the same parts differently. The back button, the list, the empty-state text, the adapter and the nested list data all go by different field names, and the helper classes for network results and clicks are named in unrelated styles. This makes it hard to move between the pages or to fix one and carry the fix to the others. The points page should follow the same naming as its siblings. Nothing users see or do should change.

Today MyIntegralActivity holds its views and data in package-visible fields with ad hoc names: img_back, blank_page, tv_blank_page, tv_can_use_number, elv, ia for the IntegralAdapter, and groupData for the nested List<List<IntegralDetailBean>>. In onStart it sends two requests, one to ApiUrls.integralListUrl with an IntegralListHandler and one to ApiUrls.integralTotalUrl with an IntegralTotalHandler. The back image gets a MyIntegralBackListener. The sibling pages for balance and gift cards are being moved to a shared vocabulary: backView, listView, emptyText, adapter, childLists, and callbacks named after what they handle. This page is the one left out, so I am bringing it into line.

The fields are probably package-visible, not private, so that the separate handler and listener classes can reach into the activity. That sets the real scope of the work. Renaming a field here is not local. Every helper that reads elv, ia, groupData, tv_can_use_number or blank_page needs a look and must move to the new names in the same step, or the build breaks. The list callback is the one that most likely fills childLists, builds the adapter and toggles the blank page. The total callback writes into pointsView. The helpers are being renamed too. IntegralDetailCallback and IntegralBalanceCallback keep the one-argument constructor taking the activity, and IntegralBackListener replaces MyIntegralBackListener.

The adapter reference changes type from IntegralAdapter to IntegralDetailAdapter2, since the balance page now uses the IntegralDetailAdapter name. I need to confirm that IntegralDetailAdapter2 exists with the constructor and behaviour the list callback expects. It should be the same adapter under a new name, not a different implementation. Any other user of the old class name also needs checking. One name is awkward: dataView is what now holds the ll_blank_page container, the empty-state layout and not the data. I am using it to match MyResidueMoney, but readers should not take the name at face value.

I am choosing a plain rename over pulling the three pages into a shared base activity. The code does suggest that, given the repeated header setup, blank-page setup and request sent from onStart. But the pages differ in bean types, adapters, header layouts and request parameters. Merging them would change behaviour and risk regressions. Consistent names are a cheap first step that makes any later merge easier to see.

Behaviour must stay exactly as it is. The header view is still added with addHeaderView before any adapter is set, which matters because calling it after setAdapter throws before API 19. The divider height stays 0. The blank page starts GONE with top padding 100, the blank_page_jifen background and the same hint text. Both requests still go out on every onStart with the same RequestParams. The risk is a missed reference in a helper. A swapped reference is also a risk, for example the list callback writing into pointsView, or the empty-state toggle hitting the wrong layout.

Beyond a clean compile, a check should pin down the visible behaviour. On an empty list response the blank page shows with the points hint. On a non-empty response the expandable list shows the group and child rows, with the header on top. The total response fills the points number in the header. Pressing back leaves the page as before. Reopening the page refreshes both the list and the total.